The form and subgrid model classes now expose their properties under capitalised names, such as the field's ID, its editable and viewable flags, and the subgrid's ID. The security-role code still reads and writes the old lower-case names, so it no longer builds against those models. The role-based field filtering and the subgrid security lookup should keep working exactly as before. Which fields are shown, which can be edited, the "1" default when a rule leaves a flag unset, and the lookup of subgrid security by role and subgrid ID must all stay the same.

Three blocks in TKSecurityRole filter form fields. Each one walks mMobileFormFieldList, and for every field it walks aSecurityViewRoleForModule. When a rule's fieldID equals the field's ID, ignoring case, it copies the rule's isEditable and isViewable onto the field and appends the field to mDisplayMobileFormFieldList. A null flag on the rule becomes "1", meaning editable or viewable. Further down, the subgrid lookup calls mDBHelper.getSubgridSecurityRole with the role's securityRoleID and the subgrid's ID, and each ID falls back to "" when it is null. Everything hinges on property names on MobileFormField and MobileSubgrid, and those names have changed.

The form and subgrid models now use capitalised property names: FieldID, IsEditable and IsViewable on the form field, and MobileSubgridID on the subgrid. The add-form tab controller already reads InternalName on a subgrid, so the rename reaches past this one file. That is probably done to line the models up with how their data is keyed elsewhere. The security-role side keeps its lower-case names, fieldID, isEditable, isViewable and securityRoleID, so only the model-side accesses here need to change. I could add lower-case alias getters on the models so this file stays untouched. That would leave two names for the same state and hide the inconsistency that the other callers are already fixing. Renaming the accesses at each use is smaller and keeps one spelling everywhere.

The renaming must not change any behaviour. The match still uses equals with ignoreCase = true against the rule's fieldID. The null-to-"1" defaulting stays as it is. A field that matches several rules is still added once per match and keeps the flags of the last match, as the comment above the first block says. I am not fixing or reshaping that here, because this is purely a name change. The subgrid ID keeps its ?: "" fallback, so a subgrid without an ID still queries with an empty string. The table name is still left at the helper's default. The three filtering blocks are near-identical, and I update all three the same way so none of them lags behind.

Beyond this file, other users of these models need the same rename. The add-form fragment and the tab controller are already being adjusted. I still need to search for any other reads of the old lower-case names on MobileFormField and MobileSubgrid. Whatever fills IsEditable and IsViewable from the database or from parsing should also be checked, because a mismatch there would leave the flags empty without any compile error.

A test should build a few form fields and a list of security rules, then assert four things. Matching works regardless of case. A rule with null flags yields "1" for both the editable and viewable flags. A field matched by two rules appears twice in the display list and carries the second rule's flags. Fields with no matching rule must not appear. For subgrids, a test should check that the helper receives the role ID and the subgrid's MobileSubgridID, and that both fall back to "" when they are null.